When a group photo is picked from the album, the crop result is written back over the picked image. The user's original gallery picture can be overwritten, or the crop has nowhere it can write. The upload then sends whatever file the picked URI resolves to, which may not be the cropped image. The upload routine also leaves its file stream, output stream, response stream and HTTP connection open whenever an error occurs. The activity keeps a static reference to itself after it is destroyed. I want album picks to leave the original untouched and upload the cropped image. I also want no leaks on failure or teardown.

Today the album branch of onActivityResult (request code 1) stores getFile(data2), the resolved path of the picked image, in MoreContants.SUBPHOTOURL. It then calls cropImageUri with that same URI. cropImageUri puts the source uri into the "output" extra, so the cropper is told to write its result over the user's own gallery file. When CROP_BIG_CPICTURE comes back, the upload reads SUBPHOTOURL. That is either the now-overwritten original or, if the cropper could not write to a content URI, the uncropped image. Neither outcome is what the user asked for.

The fix is to make imageUri the single crop destination. showPicturePicker already resets imageUri to image.jpg at the external storage root for both choices, so it is a writable scratch file in the album case too. I will pass imageUri as the "output" extra in cropImageUri and set SUBPHOTOURL to imageUri.getPath() in case 1. Setting it there still matters, because the crop result arrives with only its request code. The camera flow is described as cropping the captured file in place, so its source is probably imageUri already, and for it the new output target changes nothing. I considered adding an output parameter to cropImageUri instead. Both callers want the same target, though, so that would add only noise. getFile may end up unused after this; that still needs a look. The comments on showPicturePicker, onActivityResult and cropImageUri describe the old destination, so they need updating too.

The upload method declares con, ds and is inside the try, and closes only fStream, and only on the success path. Any exception returns false from the catch and leaks the rest. I will hoist con, ds and is above the try as nulls. A finally block will close is and ds quietly and disconnect con. A small closeQuietly helper taking a Closeable keeps that block readable, which means importing Closeable and IOException. For fStream I will wrap the copy loop and the trailing boundary writes in an inner try/finally that closes it. I am keeping that separate from the outer finally because fStream is created earlier in the method and is not one of the hoisted variables. Anything that throws between its creation and the inner try would still leak it, so I should check how early it is opened.

The static activity field is set in onCreate, but onDestroy only calls super.onDestroy() and BaseActivity.popActivity(). The comment claims the static reference is undone there, but it is not. I will null it in onDestroy, guarded by activity == this. If a newer instance has already been created and has assigned itself, the old instance's teardown must not wipe that reference.

Edge cases: the album pick may succeed but the crop may be cancelled. Those results are ignored, so a stale image.jpg left from an earlier attempt is never uploaded unprompted. HTTP error statuses make getInputStream throw. That path now reaches the finally block with is still null, which closeQuietly handles. Close failures are swallowed on purpose, so they cannot replace the false result.

A test should pin down several things. After an album pick and crop, the source image's bytes must be unchanged. The uploaded file must be the file at imageUri and must hold the cropped dimensions. The camera flow must still upload the cropped capture. A forced failure partway through the upload must still close the streams, disconnect the connection and return false. After onDestroy, the static activity field must be null, unless another instance has replaced it.